In a complaint's handling record list, a record that has no images can show photos that belong to a different record. This happens when the list scrolls and a row that last showed a record with images is reused for one without. Staff then read the wrong evidence next to a handling step. A record without images should always show no images, however its row was used before.

The handling records come through ComplaintResultMultipleAdapter, which uses a multi-type item, ResultMultipleItem. Rows of type "3" hold a nested RecyclerView, result_rv, for the record's image list. My guess is that convert only builds or fills that inner list when the item's image list has entries, and does nothing otherwise. A reused row would then keep the previous record's inner adapter and its pictures. I still need to confirm this in the adapter. The fix is for the image-less branch to actively reset the inner list, either by clearing its adapter or by giving it an empty one, and not just skipping the work. I prefer always resetting result_rv on every bind over tricks like disabling recycling, which would hide the problem and waste memory. A null image list and an empty one should be handled the same way, and a row going from images to none to images again must still work.

The test should copy the reuse directly and not depend on scrolling. It builds the adapter with two type-3 items, the first carrying two image addresses and the second carrying none. It creates one view holder and binds it to position 0, then checks that result_rv reports two items. It binds the same holder to position 1 and checks that the inner adapter is either null or empty. Accepting both outcomes leaves me free to pick either reset.